The network layer is moving to a single set of response types, with paged results as PageData from the paging package. ChatManager2 still types its liveDataTrans field on the older PageResult wrapper. It needs to use the same paged type as the updated API interfaces, so it keeps compiling and stays consistent with the rest of the code.

ChatManager2 already imports paging.PageData but also keeps paging.PageResult. That import is used only by the liveDataTrans field, a SimpleTrans from LiveData<ApiResponse<PageResult<Object>>> to Resource<Object>. The API interfaces now return LiveData<ApiResponse<PageData<...>>> for paged calls, for example getPage, searchStock and getUserStockPage. So whatever call feeds liveDataTrans probably hands over a PageData payload, and the field's generic type no longer matches it.

The smallest correct fix is to retype the field to ApiResponse<PageData<Object>> and drop the PageResult import, which nothing else in this file uses. Adapting PageResult to PageData would keep two paged types alive, and that is the split this migration is meant to end. I still need to check where liveDataTrans is built and read, and make sure its source call and any code reading the page body use the fields PageData exposes. Compiling the module is the main check. A test that feeds a paged response through liveDataTrans and confirms the Resource it emits would pin the behaviour down.